The startup loading code in StartupThread uses local variable names that say nothing, or say the wrong thing, about what they hold. One byte buffer, reused for the local info, the font image, the skin image and the menu icons image, is called `local1`. A border width is called `autohideTime`. Emoticon flags are called `arrayTemp`. The scroll bar images are named as if they were shadows. Anyone reading or changing this long method is misled about what each value is. I want these locals renamed to match their real contents. Behaviour must not change at all.

The startup routine reads several blobs from RMS storage: "local", "emots", the font image under `fontName`, "skinImg" and "menuIconsImg". It falls back to fetching image bytes over the connection and writing them back with `writeStorage`. All of these except "emots" go through one `byte[]` called `local1`, first declared for the "local" record. The emoticon record has its own `emots1`. Further down, the emoticon parser walks a string called `cache`, which is really the "tags" value of `emots`. It computes a value `arrayTemp` (65536, or 1114112 when `coords[4] > 1`) that is passed as the last argument to `ImageAnimation.forFrames`. The skin section reads the "border" key into `autohideTime` and hands it to `MainCanvas.setBorder`. The horizontal and vertical scroll images are named `shadowImage2`, `shadowImage`, `shadowShadowImage` and `V_shadowShadowImage`, although they come from the "scroll" and "bg" parts of "horisontal_scroll" and "vertical_scroll".

The problem is readability, not correctness. The names suggest meanings the values don't have. `autohideTime` in particular looks like a timing setting and hides that it is a border width defaulting to screen width / 40.

The plan is to rename. The shared buffer becomes `bytes`, because it holds raw storage or network bytes for several unrelated resources. `emots1` becomes `emotsBytes`, `cache` becomes `tags`, `arrayTemp` becomes `flags`, `autohideTime` becomes `borderWidth`, and the scroll images become `hScrollImage`, `hScrollBackground`, `vScrollImage` and `vScrollBackground`. Another option is to split the shared buffer into one variable per resource. That would be clearer in places, but the reuse is probably there to keep a single reference alive and let `System.gc()` reclaim the old buffers. I keep one variable with a neutral name so memory behaviour stays the same on small devices. I call it `flags` rather than naming the two constants, since I'm not sure what the individual bits mean.

Edge cases are about scoping and shadowing. `bytes` is declared in the outer block and assigned again later in the font, skin and menu icon sections. Every use has to be renamed, or compilation fails. I need to check that no field or other local named `bytes`, `tags`, `flags` or `borderWidth` already exists in the enclosing scopes. If one does, the rename would shadow it or clash with it. The `final` modifiers on the scroll image locals stay as they are. I also keep the odd spelling "horisontal_scroll", because it is a key looked up in the skin data, not a name I control.

Nothing outside this method should need changes. These are all method-local names, and no other files are involved. Calls, key strings, constants and control flow stay as they are, including the `status == 0` guards and the empty catch blocks.

A rename needs no new behavioural test, but existing startup behaviour is worth confirming. On a cached start, the font, skin and menu icon images must still load from storage. On a cold start, they must still be fetched and written back. Emoticons must still get the same frame flags, and the border must still default to screen width / 40 when "border" is missing or malformed.